The mass-immunization order worker fragment no longer builds or behaves correctly under our Maven build. Its State classes rely on @Parcelize, but the kotlin-parcelize plugin does not run under kotlin-maven-plugin. That means State cannot be reliably written into or restored from a Parcel when the fragment saves and restores its instance state. The file also still calls FragmentUtils.getCallback, while the rest of the app now uses findCallback. I want the fragment to compile against the current fragment infrastructure, and I want every State to round-trip through a Parcel with its values intact.

Today the worker fragment drives its flow through a sealed State hierarchy. The subclasses are PreparingToRun, DialogDisplayed, CommandRunning, ConfirmingImmunization, Done, Idle and ContinueToAdministration, and each one is marked @Parcelize. In the Done branch the fragment hides the loading indicator, clears WebViewController actions through FragmentUtils.getCallback, and removes itself. The nested ConfirmDialogFragment finds its parent with the same getCallback call. The sibling files I'm touching already switch to FragmentUtils.findCallback, so these two call sites need the same rename or they fall out of step with everything else.

The bigger problem is parceling. Under kotlin-maven-plugin the parcelize compiler plugin never runs, so the @Parcelize annotations do nothing. No writeToParcel or CREATOR gets generated for State. Anything that puts State into a Bundle, such as saving navigation or fragment state, then has no correct way to rebuild it. I could try to wire parcelize into the Maven build, but that means fighting build tooling for a single sealed class. Writing the Parcelable contract by hand on the State base class is small and self-contained, and I can see exactly what it does. I'll leave the @Parcelize annotations in place, since they're harmless without the plugin.

The format I'm settling on is simple. First I write the concrete class name with writeString, then the constructor values in order with writeList. A `when` over the sealed subclasses builds the list, so adding a new subclass later becomes a compile error instead of a silent gap. Idle and ContinueToAdministration write an empty list. On the read side, the companion CREATOR (annotated @JvmField so Android finds it as a static field) reads the name, reads the list with State's class loader, and matches the name against each subclass's java class name to rebuild it with casts. The two singleton objects come back as themselves, and any unrecognized name falls back to Idle rather than throwing. All the values are Strings and Booleans, which writeList handles natively.

The casts are the part I need to watch. I cast each element with a plain `as String` or `as Boolean`. If any constructor field is nullable, for example validationError in PreparingToRun or ConfirmingImmunization, a null would fail that cast on restore. I still need to check each field's declared type against these casts. The order of the values in writeToParcel must also match the positions createFromParcel reads, subclass by subclass, since nothing but convention ties them together.

The imports also need adjusting. The file refers to BaseCommandFragment and ErrorDialogFragment, which I'll point at HaikuFragment and ConfirmDialogFragment through import aliases so the class body can stay unchanged. Whether those aliased types really provide the generic signature and members this fragment uses still needs a look. I also need Parcel imported for the hand-written methods.

A test should parcel and unparcel one instance of every State subclass and assert equality. That means the data classes compare by value and the objects come back as the same instance. It should also cover Done with shouldRefresh false, so the default value doesn't mask a dropped field, and include any fields that can be null. A second check should confirm that an unknown class name in the parcel restores as Idle.